The edit-message fragment imports Glide's CustomViewTarget under an unclear alias, d_2, and its image target class extends it by that alias. Readers can't tell what the base class is. It should use the real type name so the code is readable and consistent with the other fragments.

Right now EditMessageFragment imports com.bumptech.glide.request.target.CustomViewTarget as d_2. Its nested image target, which takes the fragment, an Item and a RoundedImageView, extends d_2<RoundedImageView, Drawable>. The behaviour is fine, but the alias hides the fact that this is a Glide view target. The same d_2 alias appears in FaceTimeFragment and ConversationFragment. Those files, along with aliases such as b_2 and InputHandler, are being switched to their real names at the same time, so I'm doing the same cleanup here.

The fix is to drop the alias from the import and write CustomViewTarget<RoundedImageView, Drawable> in the supertype. The generic parameters and the constructor argument stay as they are, so onResourceReady and the other overrides still match. I should check whether anything else in this file refers to d_2. After the import changes, any such use would no longer compile. Nothing changes at runtime, so a successful compile is the main check. An existing test that loads an image into the target should still pass.